In the teacher video list, when loading the next page fails, either with a server failure response or with a network error, the load-more footer never recovers and the page counter stays advanced. The list should show a load-more failure the user can retry, and the retry should ask for the same page again rather than skip it.

Right now onLoadMoreRequested calls getCaseRecord(false). Judging by the fields involved, that probably increments page and clears refresh2 before it fires request type 98. The fragment handles the success path, but the failure and error callbacks come from the base class and know nothing about the adapter. So a failed load-more leaves the BaseQuickAdapter footer stuck in its loading state, and page has already moved forward. I'll override onFailCallBack and onErrorCallBack, keep the super calls so the base handling (probably a toast or dismissing the loading indicator) still runs, and then roll back only our own request.

The guard is reqType == 98 && !refresh2. That way a failed pull-to-refresh and other request types leave page untouched. Otherwise we decrement page and call adapter.loadMoreFail(), which lets the user tap to retry the same page. I still need to confirm that getCaseRecord really does page++ on the load-more path. If it doesn't, the decrement would be off by one. A test should fail page 2 and check that the retry asks for page 2 and the footer shows the fail state.